When a UDP report fails to send, the failure path in UdpMessageTask hands the message to a class with an unclear name, passing a context taken from another unclearly named class. Nobody can tell what happens to the lost message. The fallback should read plainly as "keep this report for a later try", using the SDK's shared application context, and keep the same behaviour.

Right now, when sending throws a SocketException or an IOException, UdpMessageTask rebuilds the message string from data and builds a TAG[0]-prefixed string it never uses. It then calls cn.jpush.android.a.n.a with cn.jpush.android.a_2.d, prefix and message, and returns. Both catch blocks repeat the same call, and the comment says only that the message is passed on elsewhere. The behaviour is probably fine. The problem is that a reader cannot tell from the call that the message is stored for a retry.

I'll route both branches through a clearly named keep method on a reports holder, passing SdkGlobals.context. This adds an import alongside the existing PacketUtil one. The holder and SdkGlobals live in other files, so I need to check that keep stores exactly what the old call did for the same prefix and message, and that SdkGlobals.context is the same context the old field held. A test should force a send failure and assert that the kept entry holds the original prefix and message text.